FocusChangeHandler does not compile: its constructor assigns all of its fields before calling the superclass constructor with super(1). Java requires the superclass constructor call to come first. The class needs to build while keeping the same fields and arity-1 Lambda behaviour.

Right now the FocusChangeHandler constructor stores state, textInputService, enabled, readOnly, value, imeOptions, offsetMapping, selectionManager, coroutineScope and scrollRequester into their fields. Only after that does it call super(1) on Lambda. In Java an explicit super call must be the first statement of a constructor, so javac rejects the class outright. The arity passed to Lambda is 1, which matches implementing Function1, so the argument itself is right. The only problem is where the call sits.

The fix is to move super(1) to the top and leave the field assignments untouched and in the same order. I don't need to restructure anything else. None of the assignments are read by Lambda's constructor, so running them later changes nothing. Other files changing alongside probably have the same ordering issue and still need a look. A compile of this class is the real check. A small test could also construct the handler and assert that getArity() returns 1 and that the fields hold the passed values.